The forecast result object holds its WidgetConfig in a field called location, and its accessor getLocationId returns the widget id. The names mislead readers. The config is a whole widget configuration, and it may have no fixed location at all. The id passed to partiallyUpdateAppWidget and used as a PendingIntent request code is a widget id. Please rename the field and the accessor so they say what they hold. Every caller in the widget providers, the refresh task and the manual refresh receiver should use the clearer names, and behaviour should not change.

ForecastResult keeps a WidgetConfig in a public final field named location. It offers getLocationId, which simply returns location.widgetId. followsCurrentLocation asks location.hasNoLocation(), which shows how awkward the name is: the "location" may not have a location. Callers use getLocationId as an appWidgetId when partially updating views and as a request code for broadcasts. Several nearby comments call it a "location id" even though it is the widget id. The value is right, but the naming invites misuse.

I'll rename the field to widget and the accessor to getWidgetId. The two constructors take a widget parameter, and the Parcel constructor reads into widget. It is a straight rename with no aliases or deprecated getters. The field is public, so a compile break will point me to every reader. That is better than leaving two names for the same thing. The parcel layout does not change: writeToParcel still writes the config, then the forecast, then the error message. The private Parcel constructor reads them back in that same order. Already parcelled intents should therefore keep working. I'll update the Javadoc that names the field order.

The other places to touch are buildErrorViews and the intent extras in the base provider, and each buildWidgetViews in the clock, week, clock-week, small-condition and horizontal-timeline widgets. WidgetRefreshTask (the text colour read, both partial updates and findById) and both PendingIntent factories and the partial update in ManualWidgetRefreshReceiver also need updating. Local variables and comments that still say "location id" probably deserve a later pass. For tests, a parcel round trip should give back the same widget config, forecast and error message. getWidgetId should match the config's widgetId.